The IM session-reset helper and a few call sites use names that no longer fit the code. The helper lives under a conversation package but is used as a general IM utility. The runtime-permission request is invoked through an opaque one-letter method, c. The cancel-button listener is obtained through a getInstance accessor. This makes the mine screen, and the other screens that share these pieces, hard to read and maintain. The helper and methods need clear, consistent names. Behaviour must stay exactly as it is.

On the mine screen, the login-success callback runs five steps: it closes progress, calls ImConversationReset.reset(), clears ImMessageCache and ImGroupCache, then opens the message list. The customer-service dialog attaches DialogDismissClickListener.getInstance() to its cancel button. On Marshmallow and above, requestCallPermission asks for CALL_PHONE through permissions.c(...) and subscribes MineBooleanConsumer. The helper really cleans up IM session state before entering chat or the message list, so I am moving it to the IM util package under a name that says so. I am also using the readable request method on the permissions object and a create() factory for the dismiss listener. A new name alone does not justify rewriting the reset logic inline at each caller. Several screens share it, so one helper stays.

This is a naming pass, so the order of calls in onSuccess and the permission being requested must not change. Other callers have to move in step. ConsultantMainActivity and ConsultantListActivity import the helper and call c(...). ConsultantListActivity also still imports the caches from im.model and needs the im.cache path. Any remaining users of getInstance() and the old package still need a look. The main check is that the project compiles. A test should confirm that a login success still clears both caches and navigates, and that a CALL_PHONE grant still reaches MineBooleanConsumer.